The search service still refers to its reactive and logging types through single-letter names like q, u, f_2 and a_2. Nobody can tell what the search method returns or what its callback does without digging. The shared view-rights service interface and its other implementations are moving to the named reactive stream, function and logging types. This class needs to match them so it compiles, reads clearly and keeps the same public contract as its siblings.

Right now search returns a q of SearchResult built by chaining a callback typed as f_2 from SearchResponse to u of SearchResult onto the search API call. The callback logs the response through a_2.a, and if the default result has no data it emits an empty SearchResult rather than an error. Otherwise it walks each SearchData and adds its VOD, catch-up and similar assets to the result before emitting it. fetchViewRights overrides the interface method, returns q and gives back null. These names tell a reader nothing. Other files, such as the EPG service and the account manager, are switching to io.reactivex Observable, Flowable, ObservableSource and Function, and the profiles view model is switching to Timber. Since this class implements ViewRightsService, its return types have to follow the interface's new Observable signature.

I only want to swap the imports and type names: Observable for q, ObservableSource for u, Function for f_2, Timber for a_2. The mapping logic, the empty-data fallback and the null from fetchViewRights all stay as they are. The member calls here still read .a, .b and Timber.a, while the account manager already uses flatMap, just and error. Those calls need checking against the library API before this builds. A test should pin down that a response with empty default data emits a single empty SearchResult, and that a populated response fills the matching asset lists.